In the categorization screens, the ProgressBar bound to the progressSubcategory view is held in a field called progressBarcategories. The name suggests a category-level spinner when it actually tracks subcategory loading. This makes the code misleading to read next to the other subcategory views. The field name should match the view it binds, and should be consistent across both categorization activities and their view bindings.

In ActivityCategorization, the @BindView for R.id.progressSubcategory is stored in progressBarcategories. That field is shown in getSubcategory before the request is enqueued, hidden in onResponse, and hidden again in hideSubcategory. ActivitySubCategorization has the same mismatch. The neighbouring fields, recyclerSubcategory and subCategoryLayout, are named after what they hold, so this one stands out. I'm renaming it to progressSubcategory so it matches the resource id. The alternative would be to rename the resource id to match the field, but that means touching layouts, while the field rename stays inside Java.

The rename has to happen everywhere in lockstep. That covers every usage in both activities: show, the response and failure paths, and hideSubcategory. It also covers the two _ViewBinding classes, which assign the target field by name and null it in unbind, and which embed the field name in the "field '...'" error string. If any usage or field assignment is missed, the build fails, but the "field '...'" strings are not checked by the compiler, so compiling alone does not prove completeness. A grep for the old name probably still needs a look for anything else that references it. Behaviour should not change. A check that the spinner shows during loading and hides afterwards is enough.